Three wrapper methods in the API request layer have names that do not match what they do. `followBroadcast` actually confirms a broadcast as read, `unfollowBroadcast` marks a broadcast as viewed, and `deleteNotifications` confirms notifications as read rather than deleting them. Callers in the notification fragment, analytics and tests read as if they do something else. The names should match the real behaviour, and every caller should be updated.

In `DsApiRequests`, `followBroadcast` calls `BroadcastApi.confirmBroadcastRead`, `unfollowBroadcast` calls `BroadcastApi.markBroadcastViewed`, and `deleteNotifications` calls `NotificationApi.confirmNotificationsRead`. So `NotificationTaskFragment` seems to follow a broadcast when a notification is opened, to unfollow one elsewhere, and to delete notifications, when in fact it sends read or viewed confirmations. That is misleading to anyone maintaining the flow. I'll rename the three wrappers to match the underlying API calls: `confirmBroadcastRead`, `markBroadcastViewed` and `confirmNotificationsRead`. I won't repoint callers to different endpoints, because the behaviour is already what's wanted and only the names are wrong. Signatures and return types stay the same.

This is a rename only, so every call site must move with it. That covers the three uses in this fragment, the static import and call in `DysiAnalyticsProvider`, and `BroadcastReportTest`. I'm not changing what the analytics call passes as its arguments. Any other references across the project still need a search, since a missed one will fail to compile. The existing broadcast report test, now calling `confirmBroadcastRead`, should still pass, but it is not enough to show that behaviour is unchanged, since it does not call `markBroadcastViewed` or `confirmNotificationsRead`.